The local variable names in VariousApplyActivity work against anyone reading the code. In the submit and approve response handlers, the status flag parsed out of the XML reply sits in a variable called `a`. In the list item selection handler, a class name is held in `number`. The boolean that records whether a picked person is not yet in the list is called `istoast`, although the toast appears in exactly the opposite case. These names should say what the values mean, so the logic can be followed and safely changed. Behaviour must not change at all.

In both onSuccess callbacks, the submit one and the approve one, the code takes `response.result` and cuts off everything up to the second `>`, which gives `result1`. It then keeps the text up to the next `<` and stores it in `a`. Comparing that value with "1" or "0" decides between the success toast plus finish() and the failure toast. The inline comment already calls this value "the flag", so I'm renaming `a` to `flag` in both places. That brings the name in line with the comment. The parsing stays the same, including how it behaves on replies that lack the expected brackets. This is a rename only, and I'm not touching that behaviour here.

In the selection handler, the `listtype==1` branch reads `getClassname()` into a variable named `number` and puts it into `xiafa1`. I'm renaming it to `classname`. Nothing numeric happens to it, so the old name misleads.

The `listtype==2` branch is where naming matters most. The loop walks `spinnerlist`. When it finds `position` already there, it shows "不可重复添加" and breaks. On the last index with no match, it sets the boolean to true, and only then does the code add `position` and update `xiafa2`. So the boolean is true exactly when no toast was shown and the item is new. Calling it `istoast` reads as the opposite of its real meaning. I'm renaming it to `isNew`. I considered restructuring the loop, for example with a contains check, but that would change control flow in a refactor that should only rename. I'm leaving the boxed `Boolean` type and the empty-list path as they are too.

No other code depends on these names, since they are all method-local. A test for this should pin down unchanged behaviour. A reply whose flag is "1" should finish the activity and one with "0" should toast failure. Choosing a person twice should toast and leave `spinnerlist` unchanged, and a new person should be appended.